In the level-select button code, local variable and parameter names no longer describe what they hold. In the label helpers, `labelId` holds display text, either a translated level name or a "total/required" star count, not an identifier. `tb` is an unclear name for the label's text bounds. In related files, `res` and `modalId` are similarly vague. I want these renamed so the names say what the values are. Behaviour must stay exactly the same. The point is to make the code easier to read and maintain.

`addLevelLabel` fills a string called `labelId` and passes it to `addLabel`. When `GameApp.vibrationEnabled` is set and the level is not available, the string is the star count against the unlock requirement, such as "12/20". Otherwise it is the level name passed through the localizer. In both cases it is text shown to the player, so `labelId` misleads anyone who expects a key to look up. `addLabel` has the same parameter name and passes it straight to the `Label` constructor. So I rename it to `labelText` in both methods. I also rename `tb`, the `GlyphLayout` from `getTextBounds()`, to `bounds`, because it is used again further down to place the star image.

I considered a bigger cleanup, such as pulling out the scale or the fixed offset of 45. That would go beyond a naming pass and risk changing layout. I'm keeping it to pure renames: the same expressions, the same order of calls, and the same side effects, including the bare `Assets.getInstance().getFont()` call. The one spot that needs care is the star-image placement, where `bounds.width` and `bounds.height * scale` must replace every use of `tb`. If one is missed, compilation fails, so the compiler catches it.

In the same pass I rename `res` to `icon` in `LevelIconFactory.getLevelIcon`, and `modalId` to `state` in `LevelSelectListener`. These are local names only, so callers are not affected. No tests need to change. A rendering check that the label is still centred, and the star image still sits next to the "total/required" text, would confirm that nothing moved.